In the thumbnail strip, each thumbnail draws the wrong page and wrong number information. The view looks up the object at the cursor position and uses the document's active index to decide whether numbers appear and how large they are. It should show the slide for that position and base number visibility, font size and underline on how many slides the document holds.

Right now ThumbnailPageView fetches its page via sc.getObjectAt(cursorPosition). That is a general object lookup, not a slide lookup, so the thumbnail can render something other than the slide it stands for. Several places also read sc.getActiveIndex(). It decides whether the number is hidden (set to -1 when it equals 0). It feeds the sum s, which the comment says drops the font from 8 to 7 points once it passes four digits. It also gates the underline under a highlighted thumb. The comments speak of an "active index", but the intent is clearly about numbering slides. The active index is probably the current selection, so numbers vanish whenever the first item is active, and the width estimate follows the selection instead of the largest number shown.

I'm switching to sc.getSlide(cursorPosition) and sc.getSlideCount(). An empty deck then hides numbers, and the width check uses the highest possible number (count plus selection offset). I'll leave the comments' wording alone for now. I still need to confirm getSlide and getSlideCount exist on SheetContext with matching indexing, and check other callers of getActiveIndex. Tests should pin down three things: an empty document gives slideNumber -1 and no underline, a selected first slide still shows its number, and a deck large enough to push s past four digits gets the 7-point font.